The shell screens test for the About screen is out of step with the app. It expects version V2.6.4 and a server offering 2.6.5, but the update check compares against the server's 2.6.4. Wanted: a test that reliably sees an update offered, so the download hand-off stays covered.

Right now the test opens About and expects "V2.6.4", which is whatever versionName the build reports. The comment claims the server offers 2.6.5. If the server actually offers 2.6.4, the installed version equals the offered one, so no update is found. Then the permission request and the CheckUpdateService hand-off that follow the check-update tap are probably not what the app does. Tying the assertion to the build's real versionName is fragile anyway, because every version bump breaks the test.

Instead of chasing the build version, I'll set the installed versionName to "2.6.3" through Robolectric's shadow package manager, using getInternalMutablePackageInfo. I do this before opening About, so the screen shows "V2.6.3" and the check sees the server's 2.6.4 as newer. I'll reword the comment to match. The remaining assertions should still pin down three things: a permission is requested, the update dialog appears, and the download goes to CheckUpdateService.